Across the team activities, the current user's id is read from Prefs under a hand-typed "USER_ID" string. The literal is repeated in every attendance, status and logout call, and it must match whatever key was used when the id was stored. A typo or a rename in any one place would quietly pass null to the server. All of these reads should go through one shared definition of the key. Behaviour should stay exactly as it is today.

In VendorSourcingGetDeleteActivity, both callAttendanceOnOffApi and callStatusOnOffApi read the user id with Prefs.getString(VendorSourcingGetDeleteActivity.this, "USER_ID", null). They pass the result to RetrofitHelper.callGetAttendance and callStatusOnOff along with "1" and the status. The same literal appears in the dispatch, processing, delivery and sourcing date-selection activities, including their logoutUser calls. Nothing ties these reads to the place that stores the id. If the spellings drift, the read just returns the null default and the request goes out with no user, with no error at compile time.

I'll use the USER_ID constant in com.talvimex.bazaar.utility.Constants, import it in each activity, and swap the literal for Constants.USER_ID. I'm not adding a getUserId helper to Prefs. That would be a larger API change, and the goal here is only to remove the duplicated string. The constant's value has to stay exactly "USER_ID", which still needs a check. Otherwise users who are already logged in would lose their stored id after an update. The null default and the other arguments stay as they are.

Other files change in the same sweep. I should also grep for any remaining "USER_ID" literals, including writes at login and removals at logout, so that reads and writes agree.

A test should store an id under Constants.USER_ID, trigger the attendance and status calls, and check that the same id reaches RetrofitHelper. It should also check that the constant still equals "USER_ID".